When no start, top, end or bottom vector drawable is set in XML, the rich-drawable helper marks the missing resource id with a bare -1. The reader has to guess what that number means, and it is easy to mix up with the -1 used for sizes and tint. The "not set" value for these four ids should have one clear name, with no change in behaviour.

Today the constructor reads drawableStartVectorId, drawableTopVectorId, drawableEndVectorId and drawableBottomVectorId with getResourceId, falling back to a literal -1. The comment above says -1 marks an unset size or id, and that apply and scale only act on values above 0. So the meaning lives in a comment and a number that appears in several reads. I want the four id defaults to use one named "undefined" sentinel, so the intent is plain where it is read. Any code that tests these ids against the literal should probably use the same name; that still needs a look. The sentinel should stay a non-positive value so the existing above-0 checks keep treating it as unset. Real resource ids are positive, so it cannot clash with a real drawable.

I am leaving drawableWidth, drawableHeight and drawableTint on -1 for now. The tint is the tricky one: the comment notes that -1 is opaque white, so a white tint reads as no tint. Giving it a named sentinel would hide that quirk without fixing it, and changing its value would change behaviour. That belongs in a separate change. A test should check two things. A view with no vector attributes keeps all four ids at the sentinel and gets no compound drawable. A view with one vector attribute set gets that resource id and shows the drawable.